Choosing Light or Dark under Settings > Appearance saves the choice, but the screens never change colour. The app's content should show in the chosen theme's colours from the first frame, with Default following the system's night mode. A new choice should recolour the screen straight away.

Right now SettingsDiskSource keeps themeFlow as a replaying MutableSharedFlow, the same as the language, favicon and dynamic-colour flows. MainActivity's content calls NavHost.show directly, and nothing reads the theme while composing. To colour the screen, MainActivity has to collect themeFlow into state during composition and wrap NavHost in MiveraTheme. Collecting as state needs a value on the very first composition. A shared flow has none until something emits, so the first frame would have no theme, or would need a made-up fallback at the call site. Turning themeFlow into a MutableStateFlow seeded with AppTheme.DEFAULT gives it a current value that is always there and lets a later emit recompose.

I'll put a doc comment on the field saying why it is a state flow when its neighbours are not. The writer that emits the chosen theme probably still works, because a state flow accepts emit and tryEmit too. Whatever loads the saved theme at startup still needs a look, to make sure it pushes the stored value into the flow. MiveraThemeKt needs a real MiveraTheme that picks the light or dark scheme and supplies it to the content. The test should check that the Appearance screen first shows the light surface colour, then after tapping Dark shows the dark background, and that "Theme: Dark" is drawn in the dark scheme's text colour.